The class main screen test that covers a paid episode seeds a series record that looks little like what the server returns. The series has only a title and a channel, and its episode's file entry and missing link back to its own series don't match the real response. Following that paid episode into the subscription screen therefore can't be checked faithfully. The fixture should carry a complete, realistic series and episode so that flow runs as it does for users.

Today the test inserts a `classSeries` row holding only a title, the channel and the episode list inline. The episode's `episodeFile` carries just a `seq` and a `filePath`, and the episode has no `classSeries` entry pointing back at its series. Screens that parse the series or episode probably expect the other fields: `subTitle`, `content`, `willRelease`, `saved`, `isLectureSeries`, the cast, producer and keyword lists, and a file entry with resolution, type, width and height. They also likely rely on the episode knowing its series seq. With the thin fixture, the path from tapping the paid episode onward is either skipped or fails for reasons unrelated to what the test means to check.

The back-reference needs the series seq, and the store only assigns it on insert. So I insert the series without episodes, read `seq` from the returned row, and then `update` it with the episode plus a small `classSeries` map holding that seq, the title and a channel whose `thumbnailPath` is null. Hardcoding a seq would be simpler, but it could silently drift from what the store hands out. The null thumbnail is deliberate and should still load. The file path is a placeholder that is never fetched. Tapping the paid episode now probably opens the subscription page inside `ClazzSubActivity`, which needs a billing lifecycle observer and a pager adapter that takes a Glide request manager. The test should pin that the paid episode leads to that subscription screen with its pages shown.